The binding class for the activity_youth layout still finds its layout and child views through a separate holder, AppResources with nested LayoutIds and ResourceIds classes, while the rest of the project is moving to the standard R.layout and R.id references. These two ways of naming the same resources mean more upkeep, and ids can drift apart. The binding should name its layout and every child view through R, keep the same views in the same lookup order, and behave exactly as before when inflating, attaching and reporting a missing view.

Right now ActivityYouthBinding imports res.AppResources. inflateAndAttach inflates AppResources.LayoutIds.activity_youth with attachToParent set to false and attaches the root by hand afterwards. The bind path sits inside a labelled missingId block. Before each ViewBindings.findChildViewById call it writes the next AppResources.ResourceIds constant into id, and it breaks out on the first null so that the error can name that id. The ids run from fl_material and fl_video_large through the image views, the ViewStubs, the layouts, the two StarProgressViews, the text views, the YouthClassRightView and finally view_msg_snack.

The need is consistency. The neighbouring bindings (the pad binding, ActivityNewPdfYouthClassBinding, and the YouthClassActivity_ViewBinding click binder) are moving from their own AppResources LayoutIds and ResourceIds holders to R.layout and R.id. If this file stays on the holder, the project keeps two ways of naming the same layout and ids. A holder that lags behind the real R values would also look up the wrong view or report the wrong name. The package for R differs between files: res.R here, resources.R and app.youthclass.R elsewhere. So I keep each file's own package and only change the import from res.AppResources to res.R. It still needs a look that res.R exists and exposes layout.activity_youth and every id this binding uses.

One option is to keep AppResources as a thin alias over R, which would leave this file alone. That keeps the indirection that the other bindings are dropping, and it adds a layer that can fall out of step. Another option is static imports of individual ids. That hides where each constant comes from and breaks the pattern the sibling files follow. Referencing R.layout and R.id directly is the plain, expected form, and every reference in the file swaps one-for-one. Whether AppResources can then be deleted depends on other callers, which I still need to check.

The edge cases are about keeping behaviour exactly the same. The lookup order has to stay as it is, because it decides which id is named when several views are missing. The unchecked cast of rootView to RelativeLayout into rootView1 has to stay where it is, after rl_topbar and before star_progress_full. The inflate call keeps attachToParent false and keeps the manual attach, including the existing caveat that a null parent with attachToParent true throws a NullPointerException. The field types stay unchanged: FrameLayout, ImageView, ViewStub, CustomViewPager, StarProgressView, SnackView and YouthClassRightView. If any R constant has a different value from its old holder constant, that shows up at runtime, not at compile time, so matching values are worth checking.

Other places need to change too. Every file that imports an AppResources holder needs the same switch, and the binder and two bindings shown are part of that. Any remaining references should be searched for, so the holder does not survive half-used.

A test should inflate activity_youth through inflateAndAttach with attachToParent both false and true, and check that the root is a RelativeLayout and that every field is non-null. It should also remove one required child, for example iv_mode, and check that bind fails with a message naming that id and not an earlier or later one. A compile-level check that no AppResources import is left would catch any file that was missed.